The message dialog currently hands its listener the dialog's tag when a button is clicked, not the button's label. The cart's removal dialog decides what to do by comparing the clicked button's label, so it cannot act correctly. The listener should receive the clicked button's label.

Today BaseFragmentDialog builds one button per string resource id. Each button's click handler calls ButtonClickListener.onButtonClicked with the dialog, the id and getTag(). A listener that compares the third argument against a button label, as the cart's removal dialog does, therefore gets the fragment tag. Its comparison probably never matches, or matches the wrong way, and the removal does nothing. I will pass the label the button actually shows, button.getText().toString(), and rename the parameter from tag to text. I will also update the class and interface comments so they say the listener gets the label. Re-resolving the id with getString would give the same text. Reading it from the button keeps it exactly what the user saw.

The parameter order and types stay the same, so existing implementations still compile. I still need to check every caller that relied on the third argument being the tag, because those callers now get the label. A test should open the cart's removal dialog, click its buttons, and check that the right button removes the item.